The player mission list screen has two problems. Its bottom button bar shows a fourth "refresh" button (event 1) next to view, find the way and claim. That button is not wanted, and the doc comment lists it too. The entries in the mission list are labelled with a player-specific mission name, where they should show the mission's standard name info as other mission lists do. The screen should offer only view, find the way and claim, and label each mission consistently.

In createPlayerMissionListUI, button bar 2 is built from four labels: GameText.getText(79), "Tìm đường", "Nhận" and GameText.getText(122). These map to events 9, 11029, 11026 and 1, and the Javadoc advertises the same four. Removing the refresh entry means dropping it from the label array and from the event array together. The two arrays are paired by index, so the label and the event id have to go at once or the remaining buttons will be mislabelled. I also trim the doc comment so it no longer mentions button 1. I leave the handler for event 1 alone. It may serve other screens, and that is worth a look, but nothing here needs it to change.

For the list contents, the fill loop sets each text to m.getPlayerMissionName(me). I switch it to m.getNameInfo() so the rows use the mission's general name info instead of the variant built for the current player. The objs array keeps holding the Mission, and fillList is still called with 6, so selection and the view, find the way and claim buttons keep working on the same objects. After this, `me` may no longer be used in that method, and I should check whether it is now dead.

A test should confirm three things. Bar 2 has exactly three buttons, with events 9, 11029 and 11026 in that order. Each list row's text equals getNameInfo() for the matching Mission. Selecting a row still resolves to the same Mission object.